Two leaks in random battles need closing. A player who disconnects while waiting in the matchmaking queue stays queued and can be matched with someone who is no longer online. And when starting a PvP challenge battle fails, both players are left without their original parties. Leaving should drop a player from the queue, and a failed battle start should give both players their parties back.

When a player leaves, the disconnect handler clears `pendingChallenges` in both directions, keyed by the player's UUID. It never touches `matchmakingQueue`, so the departed player object stays there and can be paired with the next person who queues. I'll remove queue entries whose `method_5667()` matches `playerUuid` in the same place. Matching by UUID rather than by object identity is probably more robust in case the player is re-created on reconnect. The challenge-start path has a similar gap. If the pvp1v1 method can't be invoked, or an exception is thrown, we only send error messages (and log the exception), and both players keep the temporary party we swapped in. In both failure branches I'll call `restoreParty` on each player's UUID. I still need to check whether `restoreParty` tolerates a player whose party was never swapped.

For the test, a third player should queue from the menu and then leave. After that, the remaining two queueing should still be matched against each other, and their parties should be restored after the battle.